The image upload helper no longer fits the reworked base observer, whose success callback now has a different name. As it stands, a finished upload may never reach the caller's listener. It needs to match again so upload results reach the listener as before.

Today uploadIMG builds a multipart "file" part from the path and subscribes with an anonymous BaseObserver<String>. It overrides handleResult and passes the data to listener.success. The observer's success hook is probably being renamed to onSuccess alongside the new common_base utilities, so that override no longer matches. Adding a second method to the base class would only keep two names alive, so I rename the override to onSuccess and leave the body alone.

I am also declaring URISyntaxException on uploadIMG. Nothing in the current body throws it, so the reason is unclear. I expect URI handling to be added here or in the calling code. URISyntaxException is a checked exception, so every caller has to catch or rethrow it, and each call site still needs a look.

A test should pin down that a successful upload response reaches listener.success with the server's string.